In the downloading list, an item that is actively downloading can show the wrong icon: the pause image instead of the download image. Tapping the current item may also fail to pause it. Download state has to be recognized reliably, so the icon and the pause/resume toggle match what is really happening.

The adapter keeps each item's state in isDownload, keyed by item.id, with "1" meaning downloading and, judging by the toggle, "2" meaning paused. Both getView's icon choice and the click handler's toggle test the state with ==. In Java that compares references, not contents. It only works when the stored string is the same interned literal. If the value comes from anywhere that builds a new String, such as parsing, concatenation or persisted data, the check fails. The item then looks paused even while it is downloading, and tapping it takes the wrong branch.

I'll switch both checks to "1".equals(isDownload.get(...)). Putting the literal first also handles a missing key: get returns null, the check is simply false, and nothing throws. That matches the "not downloading" branch the code already takes. I should look for any other == string comparisons on this map, and check what addDownload stores. A test should put a freshly constructed "1" for an item and confirm the download icon appears and that a tap pauses it.